The comment list adapter passes bare numbers to Android APIs. The shared-preferences mode is 0, comment text color is -16777216, and view visibility is set and checked with 0 and 8. Someone reading or reviewing the code has to know by heart what each number means, and it is easy to confuse VISIBLE with GONE or to mistype the color. I'd like this adapter to read like ordinary Android code, with named platform constants in those places. This should match the cleanup going on in the other adapters, and runtime behavior must not change at all.

Right now CommentListAdapter opens its preferences with getSharedPreferences("com.talnolin", 0). When parseComment builds the comment text, it calls builder.append with -16777216 for the plain parts and for the trailing text after each user mention. In getView it calls setVisibility(0) and setVisibility(8) on vipIcon, lineView and deleteButton. It also compares deleteButton.getVisibility() against 0 to decide whether to attach the delete listener. All of these literals map exactly to framework constants. 0 for the preferences mode is Context.MODE_PRIVATE. -16777216 is 0xFF000000, which is Color.BLACK. 0 and 8 for visibility are View.VISIBLE and View.GONE. Nothing is broken; the problem is only readability.

I'm going to swap each literal for its named constant and make no other edits. Context and View are already imported, since the constructor takes a Context and getView works with View. The only new import is android.graphics.Color. I considered adding local constants or a small helper for the color, but the platform names are the ones every Android developer already knows. The sibling adapters are getting the same treatment: MODE_PRIVATE in BlogListAdapter, HomepageBlogListAdapter, FriendRequestAdapter and FriendClickListener, and View.VISIBLE and View.GONE in UserGridAdapter and ZhidaoListAdapter. Using the framework names keeps the whole package consistent. The yellow highlight for mentions already comes from a resource through getColor(R.color.yellow), so I'll leave it alone.

The comparison is the one spot that needs care. getVisibility() != 0 has to become != View.VISIBLE and not != View.GONE. The check asks whether the delete button is not yet showing, so INVISIBLE and GONE both still count as "not visible". That matches the existing meaning exactly. In the lineView branch, the last row (position equal to comments.size() minus one) still gets GONE and every other row gets VISIBLE.

I'll keep the rest of this method as it is, and that includes quirks that aren't mine to change in a constant-only pass. Examples are the string identity comparison against this.TAG, the throwaway new DateUtils and new SpannableTextBuilder expressions, and the literal "layout_inflater" passed to getSystemService. That last one could become Context.LAYOUT_INFLATER_SERVICE in a later pass, but I'm not touching it now. The one-line switch in FriendClickListener also needs the Context import there. In FriendRequestAdapter, the Toast durations of 0 become Toast.LENGTH_SHORT in the same sweep.

Since every constant compiles to the same value it replaces, a test can only confirm that behavior is unchanged. In a test, comment text without mentions should render in black, and text after a closing brace should too. The VIP icon should be GONE when uservipid is null or the string "null" and VISIBLE otherwise. The divider should be hidden only on the last row. The delete button should become VISIBLE only when the comment's user id matches the stored uid on the matching page. A compile check would catch the new Color import if it were left out.